The list click callback has inconsistent and misspelled parameter names. The interface calls its values type and num, ActivityMain uses "postion", and ActivityShop uses "flag" for the index. Each implementer reads it differently, so the names should say plainly that they are a url and a position.

MyListCallBack.listcallback currently takes (String type, int num, String listTag, String kind). Its doc says num is an index or a count "as the caller defines it". In ActivityMain the anonymous MylistAdapter2 callback names the second argument "postion" and uses it to index list_data when flag is not "0". The first argument is used as a url. In ActivityShop the same int slot is called "flag", which is misleading, and that callback only reads sumcost. Nothing is wrong at runtime. The trouble is that the names hide what the values are.

I am only renaming things. Java ignores parameter names when matching overrides, so the signature does not change and no callers break. I rename the interface parameters to url and position and reword the doc to match. I fix "postion" in ActivityMain, including its use in list_data.get, and rename "flag" to position in ActivityShop. listTag and kind keep their names. Behaviour stays the same, so the existing build and click flows are enough to check it. Other implementers of MyListCallBack still need a look for the same naming.